The account service checks a password in two places: at login and when a user changes their password. Each place repeats the same "hash the submitted password with the account's salt and compare" logic. I want that check kept in one place so login and password change always use the same rule. What users see must not change: the same error messages and results as today.

Today `pwdLogin2` and `setPwd` each fetch an `AccountInfo` and then run the same expression. It passes the submitted password through `Funs.pwdEncry` with `account.getSalt()` and compares the result to `account.getPassword()` using `Strings.equals`. Login throws "账号或密码不正确" on a mismatch, and `setPwd` returns `Resp.ERROR("旧密码不正确")`. The two copies could drift apart, for example if the hashing call changed in one place only. So I'll pull the comparison into a small private method that takes the account and the password as the frontend sends it (already md5'd, per the intent). Both call sites will then read `account == null || !check(...)`.

I'll keep it private in this service rather than moving it onto `AccountInfo` or into `Funs`. That avoids touching shared types whose other users I'd have to check first. The null check stays at the call sites, before the helper is called, so the `||` short-circuit still keeps a null account away from `getSalt()`. The rest of `setPwd` stays as it is: it regenerates the salt with `R.captchaChar(6)` and updates `password|salt|updatetime`. Tests should cover four cases. A correct login returns menus. A wrong password and an unknown account both throw the same message. `setPwd` with a wrong old password returns the error. `setPwd` with the right old password succeeds, and the new password then verifies.